The texture holder classes, starting with StartTextures, still go through an in-house engine layer: Engine for logging and file access, Bitmap.Format for pixel formats, GpuTexture for textures, and a region type with the unclear name j whose texture getter is c(). The rest of the project is moving to libGDX, so callers can't hand these classes a Pixmap.Format or work with the regions as ordinary TextureRegion objects. I want these classes to use libGDX types throughout. Loading, filtering and disposal must behave exactly as they do now.

Today StartTextures keeps a Bitmap.Format and a map from id to j regions. In loadRegions it reads each id's TextureInfo and logs through Engine.app when the info is missing. For a non-null path it builds a GpuTexture from Engine.files.internal(path) with info.format and mipmaps on. It sets the filter to TextureCache.filter for minification and Linear for magnification, then wraps the texture in a j using info's x, y, width and height cast to int. dispose walks the regions, gets each texture through c(), and disposes it if non-null.

The libGDX types cover every one of these: Gdx.app and Gdx.files, Pixmap.Format, Texture with Texture.TextureFilter, and TextureRegion with getTexture(). The constructor arguments and filter settings line up one to one. I could keep the old names as thin aliases or adapters, but that leaves two parallel vocabularies and keeps the unclear j name around. Swapping the types directly is simpler and matches what ModeTextures, LevelTextures and HomeTextures need too, since they share the same loading and disposal pattern. Each id gets its own Texture, so disposing per region frees each texture once.

The same type swap has to reach the code these classes depend on. TextureInfo's format field and setFormat need to accept Pixmap.Format. TextureCache.filter needs to be a Texture.TextureFilter. Every caller that constructs these holders or reads their regions needs checking. A test should construct StartTextures with a Pixmap.Format and confirm that after loadRegions each id maps to a TextureRegion with the bounds from its TextureInfo and the expected filters. It should also check that dispose disposes each underlying Texture.